On the SMART-COP calculator, rotating the screen after ticking boxes or switching mode loses the state. The result lines no longer match the ticked boxes, and the mode's extra checkboxes show or hide wrongly. After rotation the screen should look and score exactly as it did before.

Smart keeps its score in response to clicks. onCheckboxClicked updates the tally and the result lines, and onRGClick shows or hides the two extra checkboxes depending on the mode radio. When the activity is recreated, Android restores each CheckBox's checked state and the radio selection, but no click handler runs. The score and the visibility of the extra boxes therefore go back to their defaults while the boxes still look ticked. Saving the score in the Bundle myself would duplicate logic that the handlers already hold. I would rather override onRestoreInstanceState, call super, then run onCheckboxClicked for every box from SMARTcheckbox1 to SMARTcheckbox9 and call onRGClick(null) to reapply the mode. This works only if both handlers read the current view state rather than toggle it, and if onRGClick ignores its argument. I still need to check both.

The test ticks boxes 1, 2 and 9 and rotates. It then expects "SMART-COP score: 5", "31%", the high-risk text and SMART_string20d. Next it switches to smartradio1, rotates again, and expects SMARTcheckbox9 to be GONE. The other calculators seem to have the same flaw and probably get matching rotation tests.